The drag-callback base class implements a local drag interface that the adapter library's draggable support does not accept. Subclasses such as the task-reorder callback and the label-edit drag listener need it to plug straight into the library's drag module as an item-drag listener.

EmptyItemCallback is a no-op base implementing drag.ItemDragListener with onDragStart, onDragMove and onDragEnd. Subclasses like TaskDragCallback override only the start and end hooks. The adapters are moving to BaseQuickAdapter's DraggableModule, whose setOnItemDragListener takes the library's OnItemDragListener. The old interface does not fit that call. Wrapping it in an adapter object is possible, but it keeps two drag vocabularies alive. Implementing the library interface directly is simpler, because every subclass can then be handed to the drag module as it is. The parameters stay the same, a ViewHolder plus an int, and moving also passes the target holder. Only the import, the implemented type, the doc comment and the three method names change: onItemDragStart, onItemDragMoving and onItemDragEnd.

All subclasses must rename their overrides and super calls to match. TaskDragCallback's start and end hooks are one case. DragListener probably needs the same treatment, though I still need to check. Overrides that don't match will stop compiling, which helps find them. A test should pin one behaviour. A drag that ends where it started posts no GoatMoveEvent. A real move refills taskList from adapter.data and posts the event.